In AppCallbacks, the canvas callback calls a static helper on NavigationView whose name is an unreadable run of symbol characters. Nobody can tell from the call site what it does, and that makes the draw path hard to read, search and maintain. The helper should carry a clear, descriptive name.

Today the `run(Canvas)` override casts `this.target` to `NavigationView` and passes it, together with the canvas, to a static NavigationView method. That method's name is long and unclear. The comment says the callback draws nothing of its own and only forwards the view and canvas. So the helper probably draws the navigation view's children onto the given canvas. I'll name it `drawChildren`, which matches that role. Behaviour should not change: same cast, same arguments, same static dispatch.

I'm renaming rather than adding a wrapper. A wrapper would leave the unreadable symbol in place and create two entry points. The method declaration in NavigationView has to be renamed too. Every other caller of the old name needs a search and an update, and so does any reflection or keep rule that refers to it by string. A test should confirm that invoking this callback with a canvas still reaches the NavigationView draw routine with that same target and canvas.